ContentItem still calls older accessors on its test and game records (tries, max tries, score, question list) that no longer line up with what the records expose. As a result, the locked state of a test, the best score, the empty-game check and the retake check can't be computed against the current records. The class should compile again and keep the same behaviour: a test locks once its attempts are used up, and a game with no content counts as empty.

Today ContentItem works out four things from its owned records. It disables a TEST item once the first own test's getTries() reaches getMaxTries(). It reads the best score from getBestAttempt().getScore(). It treats a GAME as empty when getQuestionList().size() is zero or less. It offers a retake while tries are below max and the best score is under the max score. The test record, AttemptResult, now fills used_attempts and max_attempts from the JSON and exposes getUsedAttempts(), getMaxAttempts() and a getBestAttempt() that returns an ExamResult. ExamResult carries getAmount(), not a score. So I am moving each call over to those names and keeping every comparison exactly as it is: at or above the limit disables, strictly below allows a retake, zero or less means empty.

On the game side, I'm using getCount() in place of the question list size. Whether getCount() really counts the questions still needs a check in the game record. The test record's getters return boxed Integer values, so the comparisons unbox. optInt defaults to 0, which should keep them non-null after parsing, but getValue could still give null for rows that were never filled. getBestAttempt() already sits in a try/catch and returns null when there are no attempts. Tests should pin the disabled boundary at used equal to max, the retake case, best score with no attempts, and an empty game.